Two comments in the megaphone entity class cite line numbers that no longer match the code. One points to the melee goal's line, the other to the line where an attribute value is set. Readers following those references land on the wrong code, so the numbers should point at the right lines again.

The comment above the RangedAttackGoal registered at priority 1 says it shares that priority with the melee goal "at line 123". The Javadoc on func_110147_ax says the attribute set "at line 208" never reads null. Both numbers now point somewhere else. I'm checking the actual positions and setting them to 147 for the melee goal and 247 for the attribute set. The code itself does not change.

Another option is to drop the line numbers and refer to the targets by name, such as the melee goal registration and the final attribute set. That would stop the comments going stale again. But this is only meant as a comment correction, so I'm keeping the existing style. After the edit I'll confirm that lines 147 and 247 really are the melee goal registration and the attribute set. No test applies.